The strength and mode settings sent from Dart, and track attachment, go through a task class that is now invoked directly by the effects plugin. That class still refers to the plugin and processor by old member names: a messenger field, an EffectProcessor type, blur/color strength fields and a segmenter enabled flag. Those no longer match what the plugin and its BackgroundProcessor expose, so these calls cannot reach the processor. The wanted outcome is that every setting and mode sent from Dart updates the live processor the plugin owns, with the same clamping, validation and error replies as today.

The plugin now hands selectEffect, setBeautySettings, setBackgroundSettings and the other calls to MethodCallTask with a case index. It has also made flutterEngine, processor, videoTrack and trackId plain @JvmField members so the task can reach them. MethodCallTask was written against older names. It reads effectsPlugin.messenger when looking up the WebRTC plugin for a trackId. It types the processor as EffectProcessor and checks EffectProcessor.VALID_MODES. It writes blurStrength and colorStrength, and when the mode is debugLandmarks it clears segmenter.enabled. None of these line up with the plugin as it stands, so the task has to follow the current names.

I am renaming member references, not changing behaviour. The strength case still reads smoothing, brightness, sharpness, glow and eyeEnhancement through EffectsPlugin.readFloat, and still clamps each to [0, 1] with MathUtils.clamp. smoothing and brightness now land in foregroundStrength and backgroundStrength. The reason those keys map to those fields is unclear, but I keep the existing pairing. glowStrength, maskStrength and lightStrength stay as they are. The track lookup takes the engine from effectsPlugin.flutterEngine. setMode validates against BackgroundProcessor.VALID_MODES, stores the mode, resets state and, for debugLandmarks only, sets segmenter.segmentationEnabled to false. The comment naming the mode set also has to move to the new class name. Another route would be to restore the old accessors on the plugin. But the plugin has already exposed its fields directly, and other callers such as ReplayTask read processor and trackId the same way, so the task should follow suit.

The edge cases must keep their current handling. A non-Map arguments object becomes a null map, and readFloat receives that null. Out-of-range values clamp, so 1.7 becomes 1.0 and -0.2 becomes 0.0. A null or empty trackId is answered with INVALID_ARGUMENT and "trackId is required." A null mode takes the error branch rather than throwing. Processor state is reset even when the mode is unchanged. I still need to confirm that BackgroundProcessor actually declares foregroundStrength, backgroundStrength, the other strengths and VALID_MODES, and that its segmenter has segmentationEnabled. I also need to check that the EngineHost assignment from flutterEngine type-checks.

Tests should set strengths above 1 and below 0 and check that the processor fields clamp. They should check that setMode("debugLandmarks") turns segmentationEnabled off while other valid modes leave it alone, and that an unknown or null mode still returns the error reply. An empty trackId should still yield INVALID_ARGUMENT.